The subset strategy's candidate-cell check has to go through the standard ValueSet subset test that other strategies use, and its moves give callers no way to read the values they target. The test must stay strict: a cell counts only when it holds every subset value. Moves should expose those target values.

Today `containsCandidate` calls `containsSet` on the cell's candidate copy. The comment is clear that the cell must hold every value of the subset, not just some. `containsAll` is the call the other strategies make on ValueSet, and it means exactly that, so I switch to it rather than to something like `intersects`, which would accept partial overlap. `candidateCells` collects a stream filtered through `CellInSetPredicate` and `CandidateMatchPredicate`. Its result probably doesn't type as `Set<Position>` on its own, so I cast it explicitly to the declared return type.

The move class already stores `candidates` and has `isNaked()`, but nothing returns the candidates. I add a plain accessor for them. A test should check that a cell holding only part of the subset's values is not picked, one holding all of them is, and the accessor returns the move's candidate set.